The static scale factor on ImageAsset is called `tint`, yet it is the ratio of world width to atlas width that scales frame bounds and font sizes. The enum constructor's parameter names `columns` and `scale` also misdescribe what they are: fps and repeat. Rename them so readers aren't misled.

Right now ImageAsset.tint is set in loadTextures to worldView.width divided by atlasWidth. AnimationSpec.loadFrames applies it through scaleCorner, FontStyle multiplies font scale by it, and MathUtils.roundIfSnapped rounds only when it equals 1. None of that has anything to do with colour, and FontStyle also has a real Color parameter named tint, so the field name is confusing. I'll rename the field to atlasScale and update every reader and writer, plus the comments that mention it. The tests that set or assert it (AnimationSpecSlipsTest, MenusTest) need updating too. Behaviour stays the same.

The constructor hands its arguments straight to AnimationSpec, which treats them as fps and repeat: frameDuration is 1 / fps, and repeat is stored as is. So calling them columns and scale is simply wrong. Renaming them to fps and repeat matches the spec. The explicit float cast in AnimationSpec is redundant and can go, since 1.0f / int is already float division. The existing tests should keep passing unchanged apart from the name.